On the user's evaluation list screen, when a refresh of page 1 comes back empty, the entries from the previous load stay on screen and the "还没有评价哟！" empty view never shows up. An empty first page should clear the list so the user sees that there are no evaluations.

In renderEvaluates, a non-empty page goes through ViewUtil.updateRefreshView. An empty page calls ViewUtil.refreshFailed and then sets the empty view on the adapter. The adapter's data is never replaced on that path. After a pull-to-refresh whose page 1 is empty, the adapter still holds the old items, and the empty view probably won't show while the adapter has data. The comment already claims an empty page installs the empty view, but in practice it stays hidden.

My fix is narrow. When mPage == 1 and the list is empty, I call adapter.setNewInstance with that empty list before setting the empty view. I don't clear on later pages, because an empty page 2+ only means the end of the data, and wiping loaded items there would be wrong. I'm also leaving refreshFailed as it is. I'll update the comment to match the new behavior. A test should cover three cases: load data, then refresh with an empty page 1, and assert the adapter is empty and the empty view is set. Second, an empty page 2 leaves the existing items in place. Third, a non-empty page 1 behaves as before.